The settings form binding and the other binding implementations in the b_sight_home module look up their views through a hand-kept id holder, ViewIds, and not through the module's generated resource ids. When these two drift apart, a mapped view is never found and its binding field is left null. Every binding should key its view-to-slot table on the resource ids declared for the layouts, so that the lookup always matches what is inflated. The slot numbers and the counts passed to mapBindings should stay exactly as they are.

Today SettingsFormBindingImpl fills its static sViewsWithIds table with fifteen entries such as ViewIds.settingsLayout at slot 1 and ViewIds.imageView at slot 15. Slot 0 is the root, and the comment says mapBindings is asked for 16. The ids themselves come from com.hikvision.b_sight_home.ViewIds. During binding, mapBindings walks the inflated tree and matches each view's id against the keys in this table. So the keys have to be the real integer ids that the layout gives its views. If ViewIds holds values that differ from the ones assigned in R, the match fails quietly and the view at that slot stays null.

The fix is to use the module's R class and key each entry on R.id.<name>. The same names stay, and so does every slot number, because the binding fields are cast by slot index and the array size depends on the highest slot. I could instead try to keep ViewIds in sync with R, but that copy is exactly what drifts, so pointing straight at the resource ids is the cleaner choice. This probably means every R.id name used here has to be declared in the module's resources; I still need to check names like topDivider, secondToggle and rowLayout.

The same change applies to BridgeWebPageBindingImpl, WebPageBindingImpl, BannerBindingImpl, CheckBoxFormBindingImpl, ItemTextBindingImpl, RelativeBindingImpl and InfoBindingImpl. Each of them swaps its import and its keys in the same way. After that I should check whether anything else still imports ViewIds before deciding whether it can go. A test should inflate each layout through its binding and assert that every slot-backed field is non-null and has the expected type. For example, slot 1 in the bridge page binding must be a BridgeWebView, and slot 9 in the checkbox form binding must be the Button for actionButton.